The content provider that serves connectivity events and significant-event results no longer lines up with the helper and model classes it depends on. Several of those classes and their fields have been renamed elsewhere in the project: the allowlist lookup, the error-message formatter, the timestamp formatter constant, the pooled SQL query type, and the significant-events rule with its query parameters. The provider still uses the old names. It needs to use the current ones so the project builds and reads consistently. Write-permission checks, event queries and significance results must behave exactly as they do today.

The provider does three things that touch the renamed pieces. First, the write-permission path. If the caller holds the privileged phone-state permission, it only has to appear in the allowlist config. Otherwise it has to appear there and match a signing-certificate digest from its PackageConfig. In both cases a rejected caller gets a SecurityException built from a "Calling package '" prefix and a "' not permitted for write" postfix. Second, the event query. When no limit is given, it acquires a pooled query for "SELECT * FROM connectivity_event ORDER BY event_timestamp_ms DESC" with zero arguments and runs it against the database. Third, the significant-events check. For each rule it looks back from Instant.now(), optionally filters on a subtype, pools the matches in a HashSet, and keeps the rule only if the set size is at least the rule's threshold.

None of that logic needs to change. The problem is only naming. The allowlist membership helper now lives on AccessNetworkUtils as hasKey. ErrorLogger's formatter is now formatMessage. The EventRowMapper constant is TIMESTAMP_FORMAT. The pooled query type is Room's RoomSQLiteQuery, with its static queryPool and acquire, so QueryBuilder and SqlQueryFactory go away here. The rule type is now SignificantConnectivityEventsRule, whose list is eventQueries and whose minimum is significanceThreshold. ConnectivityEventsQueryParameters exposes eventWindowMs and eventSubtype in place of lookbackMillis and subtype.

I could add adapter methods under the old names and leave the provider untouched. That would keep two vocabularies alive for the same things, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical and keeps the provider in step with the types it reads, so I do that. I keep each call's arguments and order as they are: both SecurityException sites still pass callingPackage with the same prefix and postfix, and the SQL string and the zero argument count stay exactly as they are. The static query pool is still read into a local before acquire, as it is today. I leave that in place rather than tidy it, so nothing changes about when that class is first touched.

The import list follows from this. RoomSQLiteQuery, AccessNetworkUtils and SignificantConnectivityEventsRule come in. ConnectivityEventRule, QueryBuilder and SqlQueryFactory go out. The SconeUtil import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The same check applies to any other file still calling the old allowlist helper or reading the old rule and parameter fields. Those will fail to build rather than misbehave, so the compiler will find them.

Edge cases are worth keeping exact. The significance comparison stays greater-than-or-equal, so a rule whose match count equals its threshold is still reported and one just below it is still left out. The present and absent subtype branches still pick the type-and-subtype query or the type-only query. The lookback still subtracts the window from the current instant, so a window of 3,600,000 ms at now = 10,000,000 ms still gives sinceMillis 6,400,000. Because matches are pooled in a HashSet, duplicates across a rule's conditions still count once, as far as equals() allows.

Tests should pin the behaviour the renames must not disturb. A caller not in the allowlist must get the SecurityException with the same message on both paths. A query without a limit must return events newest first. A rule must be included at exactly its threshold and excluded one below. The subtype branch must filter on subtype only when one is present.